The slide sorter panel still reaches the slide view and builds its shape toolbar state through the model's old view-holder accessor. The rest of the editor now reaches the view through the mediator; other editors already call getMediator().getView(). So selection handling, drop handling and the toolbar update go through a path no other code uses. The wanted outcome is that the sorter uses the same mediator path, with no change in behaviour.

Right now SlideSorterPanel2 calls this.model.getViewHolder() in three methods. The selection callback checks isDndDragging, isDraging, isEditing and getEditMode() == 6. onDropEvent returns early while a drag is under way. The toolbar update passes the view holder to new ShapeToolbarState. Related files are already being moved to new names, such as DndManager.getActiveComponent and getDropComponent, EditSessionHandler.getPanel, and getSelectionState().resetButton. DropHandler already uses editorHolder.getMediator().getView(). So the mediator is clearly the accessor to use, and keeping getViewHolder here would tie the sorter to a name that is going away. I'll make a direct swap to this.model.getMediator() at every call site and leave the conditions as they are.

For ShapeToolbarState, I pass the mediator itself. That assumes its constructor accepts whatever getMediator() returns, which I still need to confirm. One existing quirk stays as it is: the selection callback dereferences getView() for the drag checks before it does the later null check. I'll also check the rest of this class for any remaining getViewHolder calls. A test should pin down three things: a SelectionEvent is ignored while dragging and handled in edit mode 6, a DropEvent during a drag returns early, and the toolbar state is still built for modes 0 and 6.